The profile presenter's methods that send changes to the server are named showProfile and showUpdatedProfile, as if they only displayed data. That hides the fact that they push an avatar or nickname update. They should be renamed so their names say what they actually do.

Right now, when the user picks a new picture, PersonalDataActivity sets profile.image to the big image and calls presenter.showProfile(profile). Saving the nickname takes the typed text, shows the loading dialog and calls presenter.showUpdatedProfile(profile). Both implementations in ProfilePresenterImpl build a NewResponseObserver and, judging by the comment about the big image being "sent in the update", probably call the ProfileApi. The "show" names read like view callbacks and are easy to confuse with loadProfile. I'm going with updateAvatar for the picture path and updateProfile for the nickname path, and leaving the behaviour alone.

The rename has to land in three places together: the ProfileContract.ProfilePresenter interface, the @Override methods in ProfilePresenterImpl, and both call sites in the activity. Anything else that calls or mocks these methods, such as tests or other views, still needs a look. Because this is a pure rename, the compiler will catch any stale caller. A test only needs to confirm that each action in the activity reaches the matching renamed presenter method with the same ProfileInfo.